The color-filtering image target for Glide, and the request-clearing target next to it, do not build against the Glide library the app uses. They extend, implement and call Glide types and methods through short, unclear names such as com.bumptech.glide.f.b.c, a(), b() and c(), which do not match Glide's published API. As long as these classes fail to compile, filtered photos and GIFs cannot be shown at all. Both targets should work against the real Glide API and keep their current behavior: the color matrix, loop count, start/stop on lifecycle, and squaring of near-square stills.

Right now ColorFilterImageTarget extends com.bumptech.glide.f.b.c and handles com.bumptech.glide.load.resource.a.b drawables. It reads the target's view through a field named h and overrides methods with one-letter names: a(Object), a(Object, c), c(Drawable), a(Drawable), b(Drawable), a(Exception, Drawable), and b() and c() to start and stop the GIF. When a drawable is not animated (resource.a()), it wraps it in f.b.h for squaring. The loop count goes through gifDrawable.a(loopCount). ClearingTarget has the same problem with f.b.i, b_2, f.b.g and e_(). Those names are probably why the targets do not compile against Glide's public API.

The cause is naming, not logic, so I keep every method body as it is and map each name to Glide's real one. The base class becomes request.target.ImageViewTarget and the drawable type becomes load.resource.drawable.GlideDrawable. The animation parameter becomes request.animation.GlideAnimation, and the squaring wrapper becomes request.target.SquaringDrawable. Inside the class, h becomes view, resource.a() becomes isAnimated(), and a(loopCount) becomes setLoopCount(loopCount). For the overrides, a(Object) becomes setResource and c(Drawable) becomes setDrawable. a(Object, animation) becomes onResourceReady, and super.a(resource, animation) inside showGif becomes super.onResourceReady. The three pass-through methods become onLoadCleared, onLoadStarted and onLoadFailed, and b()/c() become onStart/onStop. ClearingTarget maps the same way: Target, Request, SizeReadyCallback.onSizeReady, setRequest/getRequest, getSize and onDestroy.

I could instead keep the one-letter names and add small classes under those package paths that forward to Glide. That would hide the problem and leave the code hard to read, so I rename at the call sites instead. The class stays raw, extending ImageViewTarget without a type argument. That keeps setResource(Object) and onResourceReady(Object, GlideAnimation) as valid overrides with the casts to GlideDrawable the code already has. Adding generics would mean reworking those signatures, and that is not part of this task.

There are edge cases to keep. Squaring must still apply only to non-animated drawables, and only when both the view and the drawable are within 0.05 of a 1.0 aspect ratio. The color filter must still be applied after mutate(), so shared drawable state is not tinted for other users. onStart and onStop must keep their null checks on gifDrawable, because a lifecycle callback can arrive before any resource is ready. setDrawable stays final and still filters non-GIF drawables before putting them into the view. ClearingTarget's getSize must keep calling onSizeReady with Integer.MIN_VALUE for both sides before it throws.

Other code that uses these targets or Glide directly probably has the same kind of names. RequestHolder, which takes and returns a Request, and the callers that pass animations or drawables still need a look so everything agrees on the Glide types. It is also worth checking that the @Override methods really override something in the Glide version the project depends on. If a name is wrong there, the override becomes a separate method that Glide never calls.

For testing, compiling is the first check: every @Override has to resolve. Beyond that, a test should load a still image and a GIF into an ImageView through this target with a color matrix set. It should check three things: the drawable in the view has the filter applied, the GIF honors the loop count and starts, and onStop stops it. A near-square still in a square view should come back wrapped in SquaringDrawable, and a clearly non-square one should not. Running the Robolectric start-up test that launches each launcher activity and captures its screen is also worthwhile, to confirm the app's screens come up.